The suspend-state classes for PhotoEnhancer's operations extend a custom ContinuationBase instead of the standard Kotlin coroutine continuation. Because of this, they cannot take part in normal Kotlin coroutine resumption or be given an ordinary Continuation as their completion. They should work with the standard coroutine machinery.

Today FetchContinuation, the state holder for PhotoEnhancer.startUriTransformation, extends continuations.ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. Its siblings have the same shape: StartContinuation, ErrorContinuation, PersistContinuation, DownloadContinuation, ResolveContinuation, UploadContinuation, ExtractContinuation, ReadJsonContinuation and WriteJsonContinuation. So a caller holding a plain kotlin.coroutines.Continuation cannot build one. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as completion. Keeping the custom base and adding an adapter would just wrap the real runtime for no gain.

The fields (result, resumeState, sortKey, name, outer) and the super(completion) call stay the same. Only the base class, the constructor parameter type and the imports change. ContinuationImpl is abstract, so each class must satisfy invokeSuspend. I still need to check how the class bodies handle that, and whether anything else still refers to ContinuationBase. A test should start each suspend method with a plain Continuation, suspend it and resume it, then check that resumeState moves forward and that the result reaches the completion.